Code that holds a searched route's data has no direct way to learn the section's destination, for example its name for announcing it in guidance. Callers should be able to ask the route data for the destination, getting null when none is set.

Today the route data only exposes the whole searched section through getRouteSection, plus getCurrentSection. To name the destination, callers must dig through the section and work with the full route spot type, even though guidance only needs a name. Route spots now implement a small interface in the search package that carries just getName. I want the new accessor to return that narrow type rather than the concrete route spot. That keeps guidance callers from depending on the coordinates, side-of-road settings and other details in the route package, while the existing getSpotName on the spot stays as it is.

The accessor reads from mSection, the section that was searched, and not from getCurrentSection. It returns whatever getDestinationSpot returns, so an unset destination comes back as null, as the Javadoc states. I still need to check whether mSection itself can ever be null here, because the accessor would then throw. A test should pin down two things: a section with a named destination yields that name through the new accessor, and a section without one yields null.